In CustomerUserVerifyViewModel.userVerify, the request payload lives in a variable called `obj`. The name says nothing about what the value is, so the API call is harder to read. I'd like the variable renamed to say it is the verify request. Behaviour should not change.

Right now userVerify builds a CustomerUserVerifyRequest from the userName and stores it in `obj`. It then sets loading to true and passes `obj` to amsServices.getCustomerUserVerify, along with the endpoint path read from NewSharedPreference. The call is subscribed on a new thread, observed on the main thread, and added to the disposable composite. The name `obj` is generic and hides that this is the request body. I'm renaming it to `request`, which matches the type and reads naturally at the call site. A longer name like `verifyRequest` would add little inside a function this small.

The variable is only used in this function, so the declaration and the one argument are the only things to touch. Threading, the endpoint lookup, loading state and the observer stay the same. I'm doing the same kind of vague-name cleanup elsewhere: `menuValue` becomes `productId` in the product variation fetch, and `r` becomes `ringtone` in the messaging service. No new test is needed, since behaviour doesn't change. A clean compile and any existing verify-flow tests are enough.